The static ad slots in AdManager are named as if they held interstitial, resume, banner and open ads. In fact they hold the native language and native onboarding ads, normal and high variants. The names should say what each slot holds so callers stop misreading them.

AdManager has four NativeAdHolder fields with misleading names. SplashActivity fills openAd from the "native_language_high" unit and bannerAd from the "native_language" unit. It fills interstitialAd from the onboarding-high unit and resumeAd from the onboarding unit. LanguageActivity reads openAd, then bannerAd. TutorialActivity reads interstitialAd, then resumeAd. The names read like ad formats, not native placements, and that invites mistakes. The listener classes are named the same way, and RewardAdListener even fills resumeAd. I rename the fields to nativeLanguageHighAd, nativeLanguageAd, nativeOnboardingHighAd and nativeOnboardingAd.

A rename alone is enough. The load order, the null checks, the remote flag reads and the high-first fallback all stay as they are. I leave fullscreenAd, nativeResultHighAd and listener alone. Every reference has to move together, or the build breaks. That covers SplashActivity, LanguageActivity, TutorialActivity, and the four listener classes, which also get renamed to match their slots. Other code and any reflection or proguard rules probably still need a look. A test should check that each listener fills its matching slot before calling onAdUpdated.